In LineDataSet, three public fields have unclear one-letter names. `I` controls whether circles get a hole, and `x` and `y` hold the fill colour and fill alpha. Only comments explain them, so callers like the banner setup and the chart renderer are hard to read. The fields need descriptive names.

LineDataSet exposes most styling as plainly named public fields: drawCircles, lineWidth, circleRadius, circleColor. Three fields break the pattern. The boolean `I` decides whether LineChart paints a white inner circle of half the radius over each point. The ints `x` and `y` become the paint colour and alpha for the filled area under the line. Doc comments are the only thing that explains them, and the comments don't travel to call sites. A line like `lineSet.y = 30` in GuideBannerManager says nothing. I'll rename them to drawCircleHole, fillColor and fillAlpha to match the names around them. I'll also drop the comments, since the new names say the same thing.

This is a pure rename, so the defaults stay as they are: true, 0xFF8CEAFF and 85. The same goes for the types and public visibility. I'll update the known readers and writers: the fill and circle drawing in LineChart and the configuration in GuideBannerManager. Other uses of the single-letter names probably exist and need a project-wide search, because any I miss will stop compiling. A test should confirm that the defaults are unchanged and that the chart still draws fills and circle holes as before.